The view binding classes call a helper under an unclear name, `b_2.b(...)`, imported from `butterknife.a`. This makes the binding code hard to read and hard to tie back to the view-binding library's documented API. The binding classes should use the library's readable, public helper names for finding required views and casting them to a type, and view lookup behaviour should not change.

Right now every binding constructor, including the one for `VoiceInteractionViewHolder`, assigns its fields through `b_2.b(source, id, "field '...'", Type.class)`. The arguments plainly describe a required-view lookup: the source view, a resource id, a field description used only for the failure message, and the expected class. In `ManageAliasesFragment_ViewBinding` there are sibling calls, `b_2.a` for a plain required lookup and `b_2.c` for a cast, plus an `a_2` click listener with a `doClick` method. Those names hide intent, and the `butterknife.a` package is an unclear place to depend on. I'll point the imports at `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments in the same order. I won't write a local wrapper, because the library already exposes these helpers and a wrapper would only add another unclear layer.

In this holder I only swap the import and the seven field assignments for container, text, card, cardDate, cardTitle, cardContent and footer. The ids and field descriptions stay exactly as they are. The same rename has to run across the other binding classes. The `b_2.a`/`c` pair maps to `findRequiredView`/`castView`, and `a_2` maps to `DebouncingOnClickListener`. The `a_2.a` drawable call in `PinFolderListAdapter`'s binding is a separate helper, so I'll leave it as is. Tests should check that binding a holder fills each field with the view of the matching type. A missing or wrong-typed view should still fail with a message that names the field.